The codec download handler still calls fragment and dialog methods through short, unclear names (B(), H(), o0, A0, B0) and uses an old codec install utility. The rest of the code is moving to the standard AndroidX fragment and dialog API and to one shared codec install helper. This handler should follow suit and keep its behavior: install from the zip, set pdefcodec, show the non-cancelable confirmation, or toast on failure.

When the download finishes, DownloadHandler opens the downloaded file as a stream and hands it to CodecUtils.installFromZip together with listener.fragment.B(). If the install succeeds, it writes pdefcodec=false and builds a ConfirmDialogFragment. The message comes from H(R.string.s_codec_set) and the callback is DeleteCodecCallback. It then calls A0(false) and shows the dialog via B0 on the fragment's o0 manager under the "BPGenDialog2" tag. On any failure it toasts s_codec_not_set and writes pdefcodec=true. Other parts of the project now use getActivity(), getString(), setCancelable(), show(getParentFragmentManager(), tag), and CodecHelper.installFromZip. This class is probably among the last still using the old forms, and it will break once those go away.

I will make it a direct rename and leave the control flow alone. The import changes to CodecHelper, B() becomes getActivity(), H() becomes getString(), and A0/B0 become setCancelable(false) and show() on getParentFragmentManager(). I keep the dialog tag and the pdefcodec writes exactly as they are. I map o0 to getParentFragmentManager() because CodecCheckHandler uses the same mapping, so the two match. It still needs a check that listener.fragment is typed as an AndroidX Fragment. A test should cover both paths. On a successful install, pdefcodec is false and a non-cancelable dialog is shown under "BPGenDialog2". On a failed install or a missing file, a toast appears and pdefcodec is true.